Many classes, CancelOrderPresenter among them, still carry the @NBSInstrumented class marker and import it from the NetworkBench agent. The marker should come off these classes, so that plain app code no longer depends on that annotation type. The NBS instrumentation helpers the code actually calls must keep working.

CancelOrderPresenter is a cancel-order callback extending BaseTravelCallback. It is tagged with @NBSInstrumented and imports it. The same marker sits on response parsers such as OrderInfoResponse and WalletResponse, on DatabaseHelper, RecordDao, MessageHandlerThread and ImageTextButton. The annotation is only a class-level tag and the class bodies do not call it, so it adds a tie to the agent without doing anything visible in this source. I will drop the annotation and its import in each class. I will not touch NBSJSONObjectInstrumentation, NBSGsonInstrumentation or the SQLite and Bitmap wrappers, since method bodies probably still call them.

The edge case is an import that goes unused after its marker is gone, or one removed while still in use. For each file, NBSInstrumented must be the only import that goes, and every other NBS import that stays must still be referenced. Other classes carrying the marker still need a search. The check is that the project compiles and that cancel-order responses still reach the listener with the Result flag and message as before.